The donations list only ever shows its first page. Scrolling to the bottom does nothing: there is no loading row and no further rows arrive, so older donations can't be reached. A failed request can also leave the screen stuck, so later loads never start. Coming back to the screen re-requests the first page even when rows are already held. Pull-to-refresh should also let paging start again after the end was reached. Wanted: reaching the end of the list loads the next page with a visible loading row. Failed requests must not block later loads. Returning to the screen must keep what is already loaded.

Today the scroll listener on the recycler only tracks `hiddenOffset` to show or hide something as the user scrolls. Nothing there asks for more data, so `requestList` only runs from `onCreateView` and from the refresh path, both with offset 0. The two `onFailure` handlers just call super. If `setLoading(true)` was set when the request started, a failure leaves `loading` true and blocks any later request that checks it. `onCreateView` calls `requestList(0, pageSize)` on every inflation, even when `items` already holds rows from an earlier view.

I'll put the trigger in the existing `onScrolled`, not in an adapter bind callback, because `layoutManager` is already there. The trigger fires when the user scrolls down and `findLastVisibleItemPosition()` reaches `items.size() - 1`. It must skip while `loading` is true, when `noMoreData` is set, and when the list is empty. The null entry is appended only if `showingProgress` is false, so repeated scroll events can't stack loading rows. The adapter probably renders a null item as the progress row. Then it calls `requestList(loadedCount, pageSize)`. The success path probably already removes the null row and sets `noMoreData`; that still needs a check. Both failure handlers need `setLoading(false)`. Refresh resets `noMoreData` next to `loadedCount` and `showingProgress`. On view creation I reset `layoutManager` and call `setupList()`, so the new recycler gets a fresh manager. I only fetch the first page when `items` is empty.

Tests should check several things. One fling at the bottom triggers exactly one request with the current `loadedCount` and adds a single loading row. No request fires after the last page. A failure lets a later scroll retry. Refresh resumes paging. Recreating the view with rows held makes no network call.